The player character-select screen has fallen out of step with the rest of the project. The shared helpers it relies on (fixed-point maths, sound playback, string lookup, centred-text drawing, the description panel on its cursor, menu scrolling, character name and description tables) have been renamed or moved elsewhere, so this screen no longer builds. It needs to use the current helpers while behaving exactly as before: the same description text, music handling, name bar with scroll arrows, confirm animation and blinking prompt. Without this the whole game stays broken.

Today the screen sets up a Cursor called menu, fills its panel with the selected character's description, starts music track 1 on channel 0 if it isn't already playing, and draws the player's full name centred at toScreenY(172), with scroll-arrow flags for left and right. When confirmed, drawConfirmed runs a 16.16 fixed-point animation: a wave value from timer, a horizontal sweep, evenly spaced portraits, and a clip that opens vertically during the first 65536 of timer. It then shows Strings entry 76 as a blinking prompt. All of this calls FixedPoint, Effects.getCurrentTrack and Effects.play, Strings.get, FrontEnd.paintCenteredText, FrontEnd.updateMenu, menu.panel, and the DartsGameScreen tables forenames and filledDescriptions.

The reason it breaks is that the shared code has been renamed around it. The other files already use MathUtil.divide, Effects.playSound, Effects.getCurrentIndex and appendLine-style text building, so this file has to follow. I won't add shims under the old names. That would keep two spellings of every helper alive, and the rest of the code has already moved on.

Most of the work is mechanical. The cursor's text holder becomes menu.label, set up with alignment and paddingLeft, and refilled by clear, appendLine and onUpdate. That refill happens in three places: setup, moveLeft and moveRight. All three must switch to formattedDescriptions, or the description shown will drift from the one selected. FixedPoint.mul and div become MathUtil.multiply and divide, the sound calls become playSound and getCurrentIndex, the prompt lookup becomes Strings.getString(76), and scrolling in onInput goes through FrontEnd.updateScroll.

Two spots need care. First, centred text now goes through DartsGameScreen.drawCentered, and its argument order differs. The scroller flags come before the y position, where paintCenteredText took y then flags. Both calls must swap: the name bar passes scrollers then toScreenY(172), and the prompt passes 0 then 120. If I get this wrong, the y value becomes arrow flags and the text lands in the wrong place. Second, the wave in drawConfirmed used FixedPoint.sin(i) after wrapping i into the 0..16777216 range. The MathUtil function that matches it is probably cos under that library's angle convention. I still need to check its definition, because a phase shift would change where the sweep starts when the screen is confirmed.

The other arithmetic stays as it is. That covers the sign-aware shifts, the wrap constants 16777216 and 16777217, the 1310720 multiplier and the 131072 - timer slide. The portrait spacing divides the free width by playerCount + 1, and that stays too. The only change there is the helper names. The music guard keeps its meaning: if channel 0 isn't on index 1, play it looping and clear FrontEnd.needsSoundRefresh.

For testing, the build is the first check. After that, walk a player left and right and confirm that the label text matches the portrait at each step. The name bar should show first name plus surname, with the < and > arrows only away from the ends of the list. On confirm, the portraits should open from their centre line over the first second of timer, slide into place, and match the old sweep timing. Entering the screen while track 1 is already playing should not restart it.